The ViewBinding classes for our dialogs and activities call ButterKnife helpers through unclear, meaningless names (`f`, `b_2` from `butterknife.a`). They should use ButterKnife's readable internal API names instead, so the bindings are understandable and maintainable, with click handling behaving the same as now.

In `MarkTitleGuideDialog_ViewBinding` the constructor finds the `R.id.ll_root` view with `f.a(source, id, "method 'onClick'")`. It keeps that view in `llRootView` and attaches an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick()`. From how they are used, `f.a` looks up a required view and `b_2` is a click listener that routes through `doClick`. That is what `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal` do, so I switch to those real classes. Keeping the cryptic aliases or wrapping them would leave the code just as hard to read.

The description strings, ids and the `doClick` override stay the same, so binding and click behaviour should not change. The same mapping has to go through every sibling binding, including `NovelDetailDescDialog`, `MarkTitleUseNewDialog`, `CircleInfoGuideDialog`, `ChangeSuccessDialog` and `SupportRecordMoreActivity`. There `f.b` becomes `findRequiredViewAsType` and `f.c` becomes `findOptionalViewAsType`. Once every use is gone I still need to check whether the `butterknife.a` classes can be dropped. A test should inflate the dialog, click `ll_root`, and check that `onClick` is called. It should also check that a layout missing `ll_root` fails with an error that mentions the description.